The JSON converter in the network layer implements an unclearly named interface, b_2 from f.l.a.g, rather than OkGo's own converter contract. So it cannot be handed to OkGo requests and does not build against the real library. It should plug into OkGo directly and keep parsing responses the same way.

JsonConvert<T> holds a type and a class and implements b_2<T> from f.l.a.g. It is unclear what that interface is. Nothing in this module should depend on it. Its neighbours are moving to the real libraries: OkGoBuilder now uses OkGo.post, HttpParams and Response<String>, and UpdateHelper uses AppUpdater and RxPermissions. The converter has to follow, or its callers will not compile. The smallest fix is to import com.lzy.okgo.convert.Converter and implement Converter<T>. I will not write a new adapter class, because that only keeps the unclear type around. The body stays as it is. I still need to check that the override's name and signature match Converter's convertResponse(okhttp3.Response), which probably means renaming any short-named method. The class comment and its fields stay unchanged.

A Robolectric test should build a plain okhttp Response and call convertResponse with a TypeToken for CjResponse<AboutUsBean>. For an envelope sealed by the stub server, it should check that code is 200 and that data equals the JSON. For an envelope with its mac overwritten, it should check that MyException is thrown with the message "危险操作!".